The episode list screen no longer builds. The block state, EPG model, channel model, string table, defaults and header label it uses have been renamed across the project, and this screen still refers to the old names. The other screens are being moved over at the same time. This one needs to follow so the application compiles again.

Nothing the user sees should change. The top bar shows the channel and date. The header shows the block's time range. Separator rows and video rows appear in the same order, and the soft keys work the same way.

Today the screen takes four things from the block state: the title as the top-bar subtitle, the current block as the Epg to show, the entries vector to find the following block, and the fallback title for the last block's end. The header text starts with the block's name. The range's end is the next block's name, or the state's fallback title when this block is the last. Channel title, the string table, the default id constant, the header label class, the section entry model and its label field, and a video's date field are all used under names that no longer exist.

The cause is a project-wide rename, not a logic fault. The others show the same pattern. The string table is now reached as Strings.texts. The defaults constant used for the soft-key action is now verifyUrl. The header label class is replaced by the LabelItem in the label package. I map each old name to its new one: title becomes date, current becomes selected, entries becomes blocks, and fallbackTitle becomes endTrs on the block state. The Epg's name becomes start, the channel's title becomes name, and a video's date also becomes start. The section entry becomes the SeparatorItem model class, and its text is read from title.

One wrinkle is name clashes. This file already imports LabelItem and SeparatorItem from the item2 package for list rows. The new header label and the new separator model carry those same simple names in other packages. I could rename the row imports instead. But those row classes are used unqualified elsewhere in the body, and qualifying only the two newcomers keeps the edit small. So I write tv.ui.label.LabelItem for the header and tv.data.model.SeparatorItem for the instanceof test and the cast. I drop the imports for the old header label and the section entry. The MediaBase-typed local stays, since title is read through it, which probably means title lives on MediaBase. I should confirm that it does.

The control flow stays exactly as it is. The index test still compares indexOf against size minus one. A block missing from the list still gives -1, so element 0 supplies the end. An empty list still falls to endTrs. The empty check still covers a null epg or empty entries and shows Strings.texts[49]. The soft keys are still set first, so an empty screen keeps them. I also update the comments that named the old fields so they don't point readers at things that are gone.

Beyond this file, the Defaults, Strings, block state, Epg, Channel, Video and separator model classes must expose the new names, which is presumably handled by the wider rename. The screens touched alongside this one show the same renames and should compile together. I still need to look for any remaining references to the old names elsewhere. In particular I want to check whether anything else still uses the header label class or the section entry type.

A test should fix the behaviour rather than the names. Given blocks starting "06:00", "12:00" and "18:00" with "12:00" selected, the header should read "12:00 - 18:00". With "18:00" selected, the end should come from endTrs. A selected block with no entries should show text 49 and no list. A separator entry should become a centred row labelled with its title. A video entry should get a date line formatted from the block start and the video start. The top bar should carry the channel name and the block date.